Each string-reversal helper in MathUtils, reverseString1 through reverseString5, builds the reversed string a second time and then discards that result. The second reversal is wasted work and misleads readers about what the method does. The helpers should reverse the input once and return that result, with no change in behaviour.

Each of these methods currently assigns new StringBuilder(s).reverse().toString() to result. It then runs the same expression again as a bare statement whose value is never used, and returns result. The extra call has no effect on the return value. Its only observable side effect is the NullPointerException thrown for a null s, and the first call already throws that. So the duplicate is pure dead work, a second allocation and copy on every call. I'll delete the bare statement and keep the assignment and the return. I won't fold the methods into one shared helper: that would change the class's shape and go beyond the cleanup. The same duplicated line probably exists in sibling utility classes, and those need the same fix.

Edge cases stay the same. A null input still throws from the StringBuilder constructor, as the comment in reverseString1 says. An empty string still returns an empty string. Surrogate pairs are still handled by StringBuilder.reverse. Tests should pin down the reversal of an ordinary string, an empty string, a string containing a surrogate pair, and the NullPointerException for null, for each of the five methods.